The video post row binding no longer lines up with the post record model or the click-callback interface it implements. It still reads fromSelf, formatTime, addressName and frontVideoUrl, and it still overrides the old click callback name. The row should show the record's create time and its detail address. The address line should be visible only when the record has an address, and the video frame should come from the record's multimedia file. Until this is fixed the row cannot build against the current model, and the address line is tied to the wrong condition.

Today the binding's executeBindings reads record.isFromSelf(), getFormatTime(), getAddressName() and getFrontVideoUrl() when the record is non-null. The first value picks VISIBLE or GONE for tvTime. tvNickname shows the time, tvTime shows the address name, and DisplayFormat.getVideoFrameUrl turns the video URL into the frame image. The class also implements ViewClickListener.ClickCallback through _internalCallbackOnClick, which switches on the source id. The record model's accessors and the callback method are probably being renamed elsewhere, so these calls and the override stop resolving. Visibility keyed on "from self" is also the wrong rule: the address line should depend on whether an address exists.

I'm mapping each read straight onto the new accessor. hasAddress() drives visibility, getCreateTime() feeds the time text, getDetailAddress() feeds tvTime, and getMultimediaFile() feeds the frame URL. The callback override becomes onClickAt with the same signature and body. I'm leaving the local names such as recordIsFromSelf and recordFormatTime as they are, to keep the change narrow. Renaming them would touch every use site for no behavioural gain. I'm also not adding the old getters back to the model as aliases. That would hide the meaning change from fromSelf to hasAddress and leave two names for one value. I only update the comments that name the property read or the callback method.

Edge cases stay as they are. With a null record the texts and URL stay null and the flag stays false, so tvTime ends up GONE. getVideoFrameUrl still receives a possibly null string, and I should check how it handles null now that the value comes from getMultimediaFile(). Whether getCreateTime() returns display-ready text or a raw value needs a look. tvNickname sets it directly as text, so if it is raw the displayed time format would change. In the click path the fields are still read at click time, and a null listener still drops the click.

The picture row binding needs the same accessor mapping and the same callback rename. Its column count also moves from getImageColumnCount to getImageCount. Any layout XML expressions and other implementers of ClickCallback need checking so they match the new names. A test should bind a record with hasAddress true and false and check tvTime's visibility. It should also bind a null record and expect GONE, check that tvNickname and tvTime carry the create time and detail address, and confirm that onClickAt still routes each source id to its listener.